Images referenced only by a bare file name, such as the banner on the OA main screen, never appear, because the image loader cannot resolve a name without a scheme. Such names should load the matching file from the app's assets, so screens can use bundled images as easily as remote ones.

Right now displayImage initialises Universal Image Loader with the default configuration when needed. It then passes the url straight through, along with the ImageView and the options (null meaning the defaults). A bare name like "banner.png" has no scheme, so UIL cannot resolve it and the view stays empty. That is probably why the OA banner never shows. UIL already understands the "assets://" prefix. So before the call I prefix any non-null, non-empty url that contains no "/". Anything with a slash is left untouched, which covers http(s), file:// and other schemes, and also relative paths. A subfolder inside assets would therefore still need the explicit prefix. Null and empty values pass through, so UIL's existing empty-uri handling stays as it is.

I prefer this to adding the prefix at each call site, because callers and bindings can keep plain names. The javadoc should say that scheme-less names mean asset files. In the YanchengOA test, besides waiting for the badge to read "2", I'll also wait until fragment.binding.ivBanner has a non-null drawable. That proves the asset banner really loads.